When an article's text links to the publisher's media host, for example a PDF of measurement data, tapping the link should hand it to the device's external browser. It should not try to show it in the app's web view. Links to the publisher's ordinary web pages should keep opening inside the app. A file such as a PDF does not render as a page in the in-app web view, so readers currently cannot open these attachments properly.

Today, tapping a link in an article paragraph whose target is on the publisher's site opens it in the app's WebView. The existing test pins this down: it clicks the first ClickableSpan in the paragraph and checks that the last loaded URL starts with the quiz page's address. The decision about which links count as "the publisher's" probably treats the media host the same as the main site, or matches the whole domain. So a link to a PDF on the content host also ends up in the WebView, which cannot display it.

I want the routing to tell the publisher's page host apart from its media host. Page links stay in-app. Media-host links go out as an ACTION_VIEW intent carrying the link's URL, so the system browser or a PDF viewer handles them. I prefer deciding by host over deciding by file extension, because the media host serves files and not pages. An extension check would also miss URLs without a clear suffix. I still need to look at where the link-handling code lives and how the host list is configured, and extend it there. The test fixture also needs an article, "Windpark Nordkante liefert ersten Strom", whose "Messwerte" paragraph links to the PDF on the media host.

The test should open that article and scroll to the end of the list. It should drain any previously started activities so that only the click's intent is seen. Then it clicks the span and asserts that the next started activity has action ACTION_VIEW and exactly the PDF URL as its data string.